The JS `asyncRequest` call is meant to ping a URL in the background. Today the server never actually receives the HTTP request: a connection may be opened, but no GET arrives. Pages rely on this call to notify the portal, so the request must really reach the server. Nothing on the JS side should have to wait for the answer.

Inside BitrixMobile, the background runnable for `asyncRequest` builds a connection with `NetUtils.setupUrlConnection(UrlRecognizer.get(url).getObjUrl())` and then calls only `connect()`. On an `HttpURLConnection`, `connect()` opens the socket but does not write the request line or headers, so the server sees a TCP connect and nothing else. Calling `getResponseCode()` forces the request to be sent and the status line to be read. I prefer it to `getInputStream()` because it does not throw on 4xx or 5xx responses, and a fire-and-forget ping should not care about those. The work stays on its own thread, and an `IOException` is still only printed. Whether the connection or stream should also be closed afterwards still needs a look.

The current test in `vibrationClipboardAndAsyncRequest` hid the bug. It only waits for `host.accept()` on a raw `ServerSocket`, and a bare `connect()` already satisfies that. The test should instead pass a portal-relative URL, `/mobile/verify/ping.html`, which `UrlRecognizer` probably resolves against the portal. It should then use `run.runUntil` with a 5000 ms limit to assert that `run.portal.requests()` contains `GET /mobile/verify/ping.html`. That pins down the real GET, and the raw socket can go.